Several UI test classes each keep their own private copy of helpers that walk a view tree to collect visible texts, find a view by its text, or get the top screen. The copies have drifted apart in small ways. Tests should share one consistent version, including new reader and bookmark tests.

In this test class, `texts(View)` returns a single String that joins each visible TextView's text with '|'. It checks visibility only before it appends a TextView's text, and it still recurses into children whatever the parent's visibility is. Other test classes define `texts` differently. Some return a List<String>, some trim, some skip empty text, and some stop at invisible parents. `find` also differs: one version ignores visibility, while the ReaderJobsTest version respects it. So the same assertion can behave differently depending on which class it lives in. I plan to drop the local copies and rely on one shared helper, probably in AppTestSupport, so every test walks views the same way.

Deleting the copy here means the `ViewGroup` import is no longer used. TextView is still imported. Any assertion in this class that treated the result of `texts` as a '|'-joined String still needs a look, because the shared helper most likely returns a list. Invisible subtrees will now probably be skipped, so the checks must not depend on text under hidden parents. The shared `find` and `shows` must also serve the new ReaderJobsTest case. That case locates the "The New Bridge Opens" bookmark in the grid, clicks it, and pins that the reader opens on page 4.